In `NewsListLayout.updateSearchBar()`, the local holding the scheme's card background colour is named `defP`. The name is unclear and does not say what the value is. Give it a descriptive name so the white-versus-shadowed background branch reads clearly. Behaviour should stay exactly the same.

`updateSearchBar` reads `RVNewsAdapter.colorScheme` and tints the search icon and divider. It then decides the bar's background from `scheme.cardBg`. If that colour is not `Color.WHITE`, it calls `TrendingLayout.generateBackgroundWithShadow` with the colour and a radius of 18. Otherwise it falls back to `R.drawable.rounded_search_bg`. The colour sits in a local called `defP`, whose meaning is unclear. That forces a reader to trace back to the assignment to see that it is the card background.

I'll rename the local to `cardBg`, matching the scheme field it mirrors. I'm keeping the local rather than inlining `scheme.cardBg` twice, because it keeps the comparison and the call tidy. The rename covers the declaration, the `!=` check and the argument to `generateBackgroundWithShadow`. The local is scoped to this function, so nothing else needs touching. There is no behaviour to test beyond confirming it still compiles and the search bar looks the same.